Tick downloads currently treat every HTTP reply from the quotes and trades endpoints as valid data. When the server answers with an error status, the processor still tries to parse the body as a quote or trade page. That fails obscurely or corrupts the run, and the log gives no clue which symbol failed or why. Failed requests should stop processing for that symbol with a clear message naming the symbol and the HTTP status code. Separately, cancelling a processor can be lost: a cancel just before or during a run can be overwritten, so the run starts anyway or ends up marked Completed instead of Cancelled.

Today fetchQuotes and the trades fetch execute each request, including every next_url page, and go straight to _objectMapper.readValue on response.body().string(). Nothing looks at the status. A rate-limit or auth error body then gets deserialized into QuoteResponse or TradeResponse and either throws a Jackson error that never mentions HTTP or, worse, yields an empty page that passes silently. I want a small static helper that checks response.isSuccessful() and, when it is false, reads the code, closes the response and throws an IllegalStateException whose message names the symbol and the code. Closing matters because the body is never consumed on that path, so the connection would otherwise leak. IllegalStateException fits how the same methods already report "run cancelled". I call the helper right after every execute(), both before the loop and inside the pagination loop, four places in all.

Checking the code inline at each call site would also work, but four copies of the same close-and-throw logic is worse than one helper. I leave the success path as it is: the body is read through string() the same way as before.

The cancellation issue is a race on _state. cancel() writes Cancelled, but run() sets Running unconditionally at the start, so a cancel issued before the executor picks up the task is overwritten. In the same way, the final Completed assignment can overwrite a cancel that arrives after the loop has finished checking. I make cancel() synchronized. In run() I guard the start transition in a synchronized block that returns early if the state is already Cancelled, and I guard the Completed transition so it applies only when the state is not Cancelled. Making _state volatile alone would not close the window, because the check and the write have to be atomic together. The existing "run cancelled" checks in the fetch loops read _state unsynchronized. They probably rely on _state being volatile, which I still need to confirm. Other readers of the state, such as the getter, may need the same look.

Tests should cover several cases. A mocked non-2xx reply on the first page and on a later page should both produce the exception, with the symbol and code in the message, and the response should be closed. A processor cancelled before run() must stay Cancelled and do no work. A cancel arriving at the end of the run must not be replaced by Completed.